A section in the Codesys logic generator configuration can name a user logic file through its UserLogicFile parameter, for example logic/TagLogic.py. Today a Python module kept in the user's application folder is not picked up for that binding. Users should be able to keep their section logic next to their application configuration and have it bound by the relative path they give. If a module of the same name also sits in a template folder, the application's own file must win, so that user logic is never silently replaced.

At startup, CoreManager loads the configuration and passes theApplicationPath to TemplatesProcessor through setApplicationPath, then loads the specifications and creates the plugins. As far as I can tell, Python modules are resolved only from the registered template folders. So a UserLogicFile such as logic/TagLogic.py, which lives under the application folder, probably cannot be found, or resolves to a template module that happens to share the name.

I could teach the Codesys generator itself to open files relative to the application path. I would rather register the application directory once in CoreManager, right after setApplicationPath, by calling addUserTemplatesFolder(new File(theApplicationPath)). Then every plugin resolves paths the same way. What I still need to check is the search order. A TagLogic.py in templates/codesys/ST must not shadow the user's file, so the application folder has to be searched first, or a path containing a directory has to resolve against it. I also need to confirm that adding the folder does not change how existing template lookups behave.

The test sets UserLogicFile on the PCOLogic section to logic/TagLogic.py and writes a lines(pco, section) function that emits "<device>(Mode := 2);". It also puts a decoy module of the same name, returning "wrong", into the ST template folder. It then runs the generator on CodesysApplication.xml and expects exit code 0. In Logic.st it checks, in order, PCO_1(Mode := 2);, OO_1(Master := PCO_1); and PCO_2(Mode := 2);, and it checks that "wrong" never appears. Together these pin both the binding and the precedence.